The lazy list of brand tiles builds its per-item content with a local wrapper, ComposableLambdaHolder, not with the Compose runtime's standard composable-lambda instance. This should be brought in line with how other list builders create item content, so that item composition behaves consistently everywhere.

Right now ItemsListContentFunction's invoke builds an ItemContentFunction, an ItemTypeFunction and a BrandTileListItem. It then passes the tile to host.items wrapped in a ComposableLambdaHolder with key 802480018 and the flag true. That holder is a one-off type, and it is unclear whether it matches what the runtime expects for restartable, tracked lambdas. Sibling list builders use their own ad-hoc wrappers too (RestartableLambda, ComposableContent, mj5), and I'm moving all of them to the runtime's composableLambdaInstance. This file should follow the same pattern.

I'll call ComposableLambdaKt.composableLambdaInstance(802480018, true, tile). The key and the tracked flag stay as they are, but the argument order changes. Because the call is made from Java and the items slot wants an item lambda, I cast the result to Function4, which needs that import and the ComposableLambdaKt import. The size, key and contentType arguments stay the same. ComposableLambdaHolder may no longer be used anywhere once this is done, and that still needs a check. A test should confirm that each tile still renders and that recomposition after a state change updates it.